In the charge station detail screen, the method that fetches a station's details when a "gas_id" extra is present is named as though it handles a level click. The name misleads readers about what it does. It should be renamed to describe loading the station detail, with no change in behaviour.

Right now, when the activity starts with a non-empty gasId, it calls onLevelClick(). That method shows the loading dialog, builds a params map with "id" set to gasId, and starts the detail request. Nothing about it is tied to a level or to a click. The name probably comes from an earlier purpose and now hides what the code does. The surrounding comments already explain the call as starting the detail request, so the name should say the same thing.

I'll rename the method to loadStationDetail and update its one call site in the gasId check. The body stays as it is. It's a private method, so no other file can call it. I still need to search this file for any other reference, such as a click listener or an XML onClick pointing at the old name, before I drop it. Behaviour is unchanged: with an empty gasId nothing loads, and the map is still set up after the request starts. A test would only need to confirm that the detail request still fires when gas_id is supplied and does not fire when it is missing.